The generated factory classes, NavigationPresenter_Factory among them, implement an interface with the unclear name dd.b_2. They should implement Dagger's own Factory contract, so the code reads plainly and the factories fit the dagger.internal types the rest of the injection setup expects.

Today NavigationPresenter_Factory imports dd.b_2 and declares that it implements it. The name tells a reader nothing about the role. The class comment says the presenter is built in two steps, nine constructor dependencies and then three fields. Both steps must finish before the presenter is handed out. That behavior should stay as it is. Only the declared supertype and its import need to change, to dagger.internal.Factory. The other factories in the module, such as WidgetMapper_Factory, AudioPlayer_Factory and RowsEntityMapper_Factory, get the same swap. Some use the fully qualified name and some use an import.

I keep Factory raw, as the other files do, rather than adding type arguments here alone. That way this factory stays consistent with its siblings. I still need to check whether dd.b_2 is referenced anywhere else, and whether it can be dropped once nothing implements it. A test should confirm that the factory is assignable to Factory and that get() still returns a presenter with all twelve dependencies set.